The dynamic jobs test taps the play buttons on a work row and a voice-clip row only by view id. It never checks that what it taps is actually presented as a play control. A mislabelled or unlabelled button would still pass. The test should confirm that each tapped control reads as "播放" (play), the way a user or screen reader meets it.

Right now the test finds the row for the forwarded work and taps `R.id.iv_work_state` with a bare `Finger.tap`. It then waits until `adapter.playFileTask?.currentUrl` equals `worksUrl`. It does the same with `R.id.iv_record_state` on the voice row and `recordUrl`. That proves the right URL starts playing. It says nothing about how the button presents itself. If the state icon lost its description, or the id were wired to some other view, nothing here would notice. I plan to pass the expected label "播放" as a second argument to `Finger.tap`. The helper probably compares it with the view's content description or text before tapping. That keeps the intent inside the tap itself rather than adding a separate assertion line. I still need to check exactly what `Finger.tap` does with that argument.

The label has to be the one shown before playback, since tapping probably flips the control to a pause state. So the expectation belongs on the tap, not after the wait. Both buttons should carry the same "播放" wording. The existing waits on `currentUrl` stay as they are, so the test pins both the visible label and the actual playback. Elsewhere, a related test now erases its cover bitmaps with `Color.BLACK` OR'd in, which makes them opaque. That is the same sort of tightening of test fixtures.